Six Robolectric test classes, ReadAloudTest among them, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then asserts the condition. The tests should share one implementation so they can't drift apart and new tests don't copy it again.

Today ReadAloudTest defines a private waitFor that loops while the condition is false and the ten-second deadline has not passed. Each time round it idles the main looper through shadowOf and sleeps 20 ms, and at the end it calls assertTrue(condition()). ChapterListTest, ReaderTest, AllCommentTest, BookDetailTest and MainActivityTest each hold an identical copy. I'll move it to a single top-level function in package com.teltavik.read with the same body and give it a doc comment. Then every class drops its copy and imports com.teltavik.read.waitFor. A top-level function fits better than a base class because these tests already differ in setup, and a plain function needs no inheritance.

Behaviour must not change: same deadline, same sleep, same final assertion. The follow-up is imports. AllCommentTest no longer uses assertTrue, and MainActivityTest no longer uses Looper, so those imports go. ReadAloudTest probably still uses shadowOf, Looper and assertTrue elsewhere, which needs a check before pruning. Running the existing suites is enough to show nothing changed.